When the scores database can't be read, the home screen (Choice) and the Scores screen should stay open and keep what they already show. Today a read failure is swallowed silently and the code carries on rebuilding from whatever lists are there. Failures should also be logged.

In Choice, the settings and score lists are loaded inside a try: sett_list comes from SettModel, and smart_list comes from getAllFormated5. The catch is empty, so when the score database can't be opened, execution falls through to the code after it. That code resets summ and probably rebuilds the cards from lists that were never filled or are stale. The comment above the block already promises the previous lists are left in place, so the real fix is to stop there. I log the exception message under the "SQL!" tag and return from the catch. I am not substituting defaults, because the comment already states the intended behaviour. Scores.Update has the same empty catch and needs the same treatment, along with its doc comment.

A test should put a folder where scores_ptpt.db belongs, so the database can't be opened. It should then check that Scores shows an empty table after a tab click and that Choice opens with an empty mainlayout grid, with neither screen crashing.